The sampler container's injection classes are typed against unclear single-letter interfaces (b_2, a_2) with a method named b(). That makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, and be called through get().

ContainerFactory implements an interface called b_2 from package b.a. Its accessor b() returns the module's SamplerContainerView and throws a NullPointerException on null. create() hands back a b_2. Nothing about those names says what they are. The rest of the sampler component uses the same opaque types: DaggerSamplerContainerComponent and PresenterFactory rely on b_2 and a_2, and PositionFactory relies on b_2. So this class has to switch to dagger.internal.Factory and get() at the same moment as those files. If it lags behind, the component's containerProvider field will not compile against it.

I keep the behaviour exactly as it is. The same container comes back on every call, the null check and its message stay put, and the static create() stays. Only the type names and the method name change. I also need to check that no other caller in the project still invokes b() or imports b.a.b_2. A test should pin down two things: get() returns the module's own container, and a null container throws a NullPointerException.